There are two separate copies of the "is this audio file actually in the cache" check: one on the activity that reads its own cache service field, and a private one inside the background cache sync task that takes the service as an argument. They already differ, since only the activity's copy guards against a missing cache service. The sync task should use the activity's check, so the rule for a cached file being present lives in one place and cannot drift. It must still check against the cache service the task captured, not whatever the field holds later.

Right now `isCachedFilePresent(String)` on the activity returns false when `this.audioCacheService` is null, or when the name is null or empty. Otherwise it asks the field's service for `getFilePath(fileName)` and checks that the `File` exists. `CacheSyncTask` has its own `hasCachedFile(AudioCacheService, String)` that does the same name and file checks but has no null check on the service. The task calls it four times across its two loops, always with `currentCacheService` and `fromUri`. It uses the result to decide whether a kept item should lose its keep flag, and whether a DOWNLOADED item should gain the flag or be reset to `CacheItem.CacheState.NONE`. Two copies of one rule is the actual problem here. The task's copy is already the less defensive one.

I can't just have the task call the existing one-argument method. That would read `this.audioCacheService` from the activity while the loop runs off the UI thread. The task deliberately works on `currentCacheService`, probably a reference captured so the whole pass uses one service even if the field changes. So I'm changing the activity method to take the service as a parameter, `isCachedFilePresent(AudioCacheService, String)`, keeping its null guard. The task's helper goes away, and its four call sites use `Podcast9113.this.isCachedFilePresent(currentCacheService, fromUri)`. The explicit outer qualifier makes it obvious the inner class is calling up into the activity. Keeping a one-argument overload is another option. But then there are still two entry points, and it's easy to slip back into reading the field.

The signature change means every other caller of `isCachedFilePresent` in this file must now pass the service. I still need to find those call sites and give them `this.audioCacheService` so they behave exactly as before. For the task, the only change in behavior is the added null check: a null `currentCacheService` now gives false where it would have thrown. The surrounding `containsItem` calls on that same reference probably mean it is never null there anyway. An empty or null `fromUri` still gives false, as before. The keep-flag and status decisions around the calls are unchanged.

A test should pin down the decisions the sync task makes. With storage available and the file present, a DOWNLOADED item gets its keep flag set. With the file missing, its status goes to NONE. A kept item whose file is missing, or with storage unavailable, loses its flag. It should also check that the shared method returns false for a null service and for an empty name, and that the activity's own callers still see the same results.